The password use cases hold their auth repository under the name `referrerManageRepository`, which looks copied from unrelated referrer-management code. It misleads readers about what the dependency is. Give SetPwdUseCase a neutral name that matches its `IAuthorRepository` type, and do the same in its password-related siblings.

SetPwdUseCase takes an `IAuthorRepository` through its `@Inject` constructor and stores it as `referrerManageRepository`. `buildUseCaseObservable` only forwards the `SetPwdReq` to `setPwd` and returns the resulting `Flowable<BaseSNRDResponse>`. The name has nothing to do with auth, so it is probably left over from copying another use case. I rename the field and the constructor parameter to `repository`, which ResetPasswordCase already uses. Behaviour stays the same, and since only a private field and a parameter change, no caller outside the class can depend on the old name.

ModifyPwdUseCase has the same problem, and its parameter is also misnamed `setPwdReq`, so I fix both. ResetPasswordCase's `phoneLogin` parameter becomes `resetPasswordLogin`. The Dagger factories for SetPwdUseCase and ModifyPwdUseCase carry the old name in their provider fields and `newInstance`. I align those too so rebuilding causes no churn. A test only needs to confirm that `setPwd` is still called with the same request.